The custom views that read visibility flags from XML attributes each roll their own way of turning a Boolean into a visibility constant. TitleBar carries a private helper for it, and ProductInfoView has an inline if/else choosing between View.VISIBLE and View.GONE. It is boilerplate that hides intent, and each view repeats it slightly differently. I want these views to set visibility in the idiomatic AndroidX/Kotlin way, with the same behaviour as now. True means visible, false means gone, and the existing defaults for each attribute are kept. The code should read more plainly and be easier to maintain.

TitleBar's init block reads its styled attributes and sets visibility on backImageView, bottomLineView, logoImageView, endButtonImageView and endTextView. Each call goes through a private visibleIf(Boolean) that returns View.VISIBLE or View.GONE. The conditions are the hasBackIcon, hasBottomLine and hasLogo flags, with defaults true, true and false, plus whether the endIcon drawable and the endText string are non-null. ProductInfoView does the same for its divider with an inline if/else, defaulting isDividerVisible to true. Nothing is broken here. The need is consistency and less hand-written plumbing.

The androidx.core isVisible extension property from core-ktx fits because its setter maps true to VISIBLE and false to GONE. That matches visibleIf and the inline expression exactly, so behaviour does not change. I am not using INVISIBLE anywhere, so that difference does not matter. The project already has a gone() extension in shared.extensions, which TitleBar uses for the subtitle. I could add a matching visibleIf-style extension there instead, but that would add a custom helper where the library already provides one. Using isVisible also lets me delete the private visibleIf entirely and drop the android.view.View import in both files, since nothing else in them uses it. I should check that core-ktx is available to the module. It probably is, since the extension resolves through the androidx.core.view import.

The edge cases are the nullable ones. A missing endIcon gives a null drawable and must still hide the end button, and a missing endText must still hide the end text view. The comparisons against null carry over unchanged. A test worth keeping, or adding, inflates TitleBar and ProductInfoView with each flag both set and omitted. It should assert VISIBLE or GONE, not merely "not visible", so a future swap to INVISIBLE would be caught.